The speech player has no way to tell whether the ElevenLabs voice is the one chosen in settings. Other speech code can only read its status, and it cannot see the active playback at all. Callers such as the speaker need to check which voice is active, post status messages, and see whether playback is running. Then routing and error reporting stay consistent across the app.

Right now TtsPlayer exposes status only as a read-only StateFlow over a private MutableStateFlow. It keeps the active AudioPipeline in a private session field, so nothing outside can see whether playback is running. It also holds apiKey, voiceId and speed, but nothing records whether the settings picked the ElevenLabs voice at all. The Speaker is being rewired around this player with new callbacks, and it has to act on that choice. So I am adding a volatile flag that defaults to false, with a comment tying it to the settings choice. I am also exposing status as a MutableStateFlow and making session public. I choose this over adding setter methods because it keeps each caller to a single field access. The cost is that outside code can now change the session, so writes to it need care.

I am also importing SpeechClient's toErrorResource so that failures probably map to localized ResourceText. I still need to check every catch path that uses it. The render call moves from invoke(this) to run(). I need to confirm that this still runs inside the withContext block and still honours cancellation. Tests should pin down that the flag starts false and that session is null when idle. They should also check that an error sets status to a resource, while a CancellationException is still rethrown and not reported.